The stress mood screen calls fragment methods through short, unclear names: g() to get the hosting activity and a(...) to look up strings. These should become the standard Fragment calls, so the code is readable and consistent with the sibling fragments being cleaned up the same way. Behaviour should stay unchanged.

Right now setupViews casts the result of g() to HomeActivity. It also fetches the header text with a(R.string.Stress_Test). The click handler for bottomTabBtn uses a(R.string.st_empty_mood) for the message shown when no mood has been picked. Judging by how they are used, g() returns the host activity and a(int) returns a resource string. So the intended meaning is getActivity() and getString(int). I'll switch to those standard names and keep every argument, resource id and flow exactly as it is. The related fragments are moving the same way: StressTestSelectFragment, TodaysTaskFeedbackFragment and the time-control screens are all going to getActivity and getString, and all but TodaysTaskFeedbackFragment also to setArguments and getArguments.

I considered wrapping these in helper methods, but that would only add another layer of indirection. The standard calls are clearer. The edge cases don't change. getActivity() can still be null if setupViews runs while the fragment is detached, exactly as before. selectedMood == 0 still blocks moving on to StressTestSelectFragment.newInstance. A quick test should check that the header shows the Stress_Test string and that tapping continue with no mood selected shows the st_empty_mood message.